The user QR code page no longer builds against the updated title-bar, night-mode and base-fragment APIs. Its skin-change override and its calls that colour the title bar and refresh the skin state no longer match what those classes provide. The page should compile again and theme exactly as before: skin colours in night mode, white title, back icon, menu icon and labels in day mode.

On a skin change, UserQRCodeFragment overrides onSkinAllChanged and calls applyTheme. That method sets the background drawable and refreshes the night-mode state through NightModeUtils. In night mode it colours the title, back icon, download text and icon from SkinManager's TITLE_PRIMARY_COLOR. In day mode it makes them all white. The override is declared protected, but the base hook is probably public now, and Java forbids narrowing visibility, so it has to become public. NightModeUtils' check method is now refreshSkinState. TitleDelegate's back-icon call is setBackIconTint. The day branch already calls setMenuIconColor, which TitleDelegate is gaining alongside setImmersive, so that call needs no change here.

I only rename the calls and widen the override, and I leave the colour logic alone. Keeping old-name wrappers in the utilities would hide the mismatch, and the other fragments are being moved to the new names anyway. Other subclasses that override onSkinAllChanged as protected probably fail the same way and still need a look. A test should switch skins in both modes and check four things: the title colour, the back-icon tint, the white menu icon in day mode, and the black share labels in night mode.